On the "date where" screen, tapping one of the four hot-theme images can crash the app. This happens when that theme loaded but came back with an empty list of hot places. A tap on an empty theme should do nothing instead of bringing down the fragment. Themes that do have places should still open their first place as before.

In the click handler, each of the four hot-theme images (date_where_hot_img_one through four) checks that its hotThemeN is non-null and that getHotPlaces() is non-null. It then reads getItem(0).getId() and posts message 11 to the handler. Neither check catches a theme whose places container exists but holds no items. In that case getItem(0) probably throws an index error, or returns null and fails on getId(), depending on how the container is built. Either way the tap kills the screen. The server can plausibly return a theme with an empty place list, so this is a real path and not a theoretical one.

The smallest fix is to add getItemCount() > 0 to each of the four conditions so the existing guard also covers emptiness. I could instead hide or disable the image when a theme has no places. That is a separate UI decision made where the themes are bound, and the click-time guard is needed anyway because data can change after binding. Pulling the four near-identical cases into one helper would be tidier, but I keep the edit narrow. I should still confirm that getItem(0) cannot return null when the count is positive. A test should show that a tap on a theme with zero places sends no message, and that a theme with places still sends message 11 with the first place's id.